The script-facing isInverted() reports the document's "view changed" state, and invert() toggles based on that value, not on the real inversion state. Scripts get the wrong answer, and invert() can fail to toggle. isInverted() should report actual inversion, and invert() should flip that same state.

Right now isInverted() returns document.isViewChanged(), and invert() calls document.setInverted(!document.isViewChanged()). The comment admits this was done on purpose so that invert() agrees with what isInverted() reports. But "view changed" is a different idea from "inverted". Any other view change probably sets that flag, so after an unrelated change isInverted() would claim true, and invert() would push the document to not-inverted instead of toggling. The setter path, setInverted(boolean), already writes the real inversion state, so the getter and setter no longer match.

The fix is to read document.isInverted() in both places and keep the toggle and the query on one source. I still need to check that the document exposes isInverted() and that setInverted() updates exactly that field. Both methods keep their isReady7() guards. A test should set inverted through setInverted(true), then cause some unrelated view change, and check that isInverted() still reports the set value. It should also check that invert() flips the state from either starting value.